Share results from the Tencent listener, and events from several other callbacks, go to the event bus through an unclearly named call, `d`. Every post should use the bus's standard `post` method, so posting reads plainly and is consistent across the project.

Today `TencentShareListener` sends its cancel, success and failed share events with `EventBus.getDefault().d(...)`. The Weibo and WeChat share handlers and various other callbacks use the same form. The socket listeners go further and reach the bus through `de.greenrobot.event.c.a().d(...)`. The events themselves and when they fire are fine. The calls are just hard to read and don't use the bus's familiar `getDefault()`/`post` API.

I'll replace each `.d(...)` with `.post(...)` and leave the event objects and the surrounding logic alone. In the socket listeners I'll write out `de.greenrobot.event.EventBus.getDefault().post(...)`, so every caller uses one spelling. Adding a wrapper helper would just put another layer between callers and the bus for no gain. I'll also search the project for any remaining `.d(` posts on the bus so none are missed.

A test should register a subscriber on the default bus and check that `onCancel`, `onComplete` and `onError` each deliver the matching `EventShare` event.